The test spiceToolbarLibrariesHoldPartsWithSymbolsAndModels fails or checks nothing useful when run from the test working directory. It looks for "Library/Standard LibraryV1.0.zip" relative to where it runs, but the shipped package lives elsewhere in the repository. The test should exercise the real shipped package.

Right now the test builds the path to "Standard LibraryV1.0.zip" from the relative "Library" folder, resolved against the current working directory. The comment I want to add says tests run in target/test-home. The shipped package sits in the repository's own Library folder, which I expect to be two levels up at "../../Library". So the relative lookup finds nothing. I could point the test straight at "../../Library", but the programs under test probably look for the package under "Library" relative to where they run. Copying the shipped file into that spot matches what they expect.

So I create the parent folder with mkdirs and copy with REPLACE_EXISTING, which keeps reruns from failing and picks up a fresh package each time. The method then has to declare throws Exception because of the IO. After the copy, the category loop over Source, Analogy, Digital, Test and Meter stays as it is, so the test checks that each part has a symbol and a model in the real package.